When a courseware download fails, completion listeners are still told the download finished and get the file path, so they cannot tell a failure from a success. Also, a server that accepts the connection and then stops sending data can leave the download hanging. Listeners should get a clear failure signal, and a stalled transfer should end as a failure.

Right now `DownloadThread` sets only a connect timeout of 6000 ms on the `HttpURLConnection`. Reads use the connection's default timeout, which is probably unbounded, so a server that goes quiet mid-transfer can block the thread indefinitely. After the try/catch, the loop over `task.completeListeners` calls `onComplete(task, task.filePath)` whatever happened, so success and failure look the same. I'll add a read timeout of 6000 ms too, so a stall throws and lands in the existing catch. I'll keep one local `result` that starts null and is set to `task.filePath` only after the streams close and the success log line. Every listener gets `result`, so a null value means failure. I prefer this to a second callback or a boolean flag because the `CompleteListener` interface stays the same.

Every `onComplete` implementation now has to handle a null path, so each one still needs checking, since some probably open the file directly. A partially written file may still exist on failure. Tests should pin down that a connection that sends no data for longer than the read timeout yields null, and that a full download yields `task.filePath`.